The helpers in RoomJobsTest can't be reused by other tests. They create a backend-only room owner, log in a user with a nick and avatar, make a raw backend call, and open a room through AVRoomActivity.start. A new test class in the same package needs to set up rooms and users the same way. Today it would have to copy this setup, and the copies would drift apart.

RoomJobsTest has four private static helpers. owner(query) makes an account that is not logged in and whose room is opened through the backend. login(phone) creates a user with a nick and avatar and then calls TestSupport.login. call(path) reads a backend URL as a string. enter(roomUid) opens AVRoomActivity the way the home lists do, after pausing ShadowChoreographer so the pulsing empty boss seat does not spin forever. Other tests in this package need exactly this setup. Because the helpers are private, those tests can only duplicate it, and subtle parts like pausing the choreographer are easy to get wrong in a copy.

The smallest fix is to drop private and make the helpers package-private static. That keeps them out of any public surface and leaves their bodies unchanged. I could move them into TestSupport instead, but they depend on RoomJobsTest's static backend field b, which is probably set up in that class's lifecycle. Moving them would mean moving that state too. Callers should know the helpers work only after RoomJobsTest's setup has initialized b. Nothing else in this file needs to change, and behaviour stays the same, so the existing tests should pass as before.